The factory that supplies the IAPSubscriptionTypeApi from DataModule, given a ZennedexApi, declares its contract against a type simply called `a`, and it implements that type raw, with no type argument. Its ZennedexApi dependency is typed the same unclear way. It should declare itself as a standard Dagger factory for IAPSubscriptionTypeApi and take a standard javax.inject provider. That makes the produced type explicit, so the factory plugs into the generated graph with type checking, like the other DataModule factories.

Today DataModule_ProvidesIAPSubscriptionTypeApiFactory imports `j.a.a` and implements `a` with no type parameter, so the compiler cannot tell what the factory produces. The `zennedexApiProvider` field, the constructor, `create` and `provideInstance` all take an `a<ZennedexApi>`. `provideInstance` only calls `get()` on that argument and hands the result to `proxyProvidesIAPSubscriptionTypeApi`, so anything with a `get()` returning ZennedexApi works. The name `a` is unclear, and it is probably why callers such as DataModule_ProvidesIAPSubscriptionTypeRepositoryFactory have no typed contract to rely on.

I switch the import to `dagger.internal.Factory` and `javax.inject.Provider`, declare `implements Factory<IAPSubscriptionTypeApi>`, and retype every `a<ZennedexApi>` as `Provider<ZennedexApi>`. One option is to add the missing type argument to `a`, as the PhoneCall, Registration and TwilioZennedex factories already do. That still leaves the obscure interface in place, so I use the Dagger types instead, matching the Contacts, Messages and sibling factories that get the same rewrite. The method bodies stay as they are. Only the declared types change.

Every caller that passes an `a<ZennedexApi>` into `create` or the constructor must now pass a `Provider<ZennedexApi>`, and the generated component and the repository factory that consumes this one still need checking. A test should build the factory via `create` with a stub `Provider<ZennedexApi>`, then confirm that `provideInstance` returns what DataModule.providesIAPSubscriptionTypeApi yields and calls the provider's `get()` each time.